The outbox processors each tell the rest of the app about queued or processed work in their own way. The comment outbox kicks off a full sync, others schedule a queue run or notify streams. They also read the caller's listener through differently named helpers. These should use one consistent outbox-changed notification and one way of reading the listener, so outbox behaviour is predictable and easier to maintain.

In this comment outbox processor, two places call CyvitiaService.startSync(context) to signal outbox changes. One is after a reload-worthy batch, when shouldReload is set, just after newsIds is cleared. The other is in enqueueComment, before endTransaction. enqueueComment also pulls its ResultReceiver with getParcelableExtra. The post, forum and message outboxes do the same job with notifyStreamsChanged, schedulePendingQueue, notifyOutboxChanged and getActionListener. I want one outbox-changed broadcast and one getResultReceiver helper, used everywhere, rather than picking one of the existing names, since each of those names says something different. So I switch both notification calls to broadcastOutboxChanged and the listener read to getResultReceiver.

One edge case stays as it is: in enqueueComment the notice still fires before the transaction commits. The comment there notes the rows are visible only after endTransaction. Receivers that query right away may probably miss the new rows, which needs a look. Tests should check that enqueueing fires the broadcast and that the listener is taken from "action_listener". They should also check that the broadcast fires after processing only when shouldReload is set.